The static fields in AppUtils have names that do not match what they hold. The buyer session key sits in shareTitle, and the manager session key sits in shareUrl. The current supplier's account id sits in shareContent. Other fields are named isFirstLaunch, isDebugMode and shareImageUrl but are probably used for something else. Anyone reading the login, cart, order or HttpHelper.isLoggedIn code has to know that "share" means session or account. Please give these fields names that say what they carry. Behaviour should stay exactly the same, and tests and comments should read correctly afterwards.

Today LoginActivity writes the skey twice: once to prefs as p_skey or p_mskey, and once to AppUtils.shareTitle or AppUtils.shareUrl. In onResume it clears AppUtils.shareContent, which is the account id that cart and order code use to key local cart items through DataManager. HttpHelper.isLoggedIn checks shareTitle and shareUrl next to the prefs keys. ConfirmOrderActivity and CartItemModel send shareTitle as the "skey" parameter. Nothing about "share" hints at any of this, and the comments in LoginActivity even have to explain that shareTitle gets the same skey. The cause is a purely naming problem: these static fields were named for sharing data, but they now carry session and account state.

I'll rename within AppUtils. shareTitle becomes skey, shareUrl becomes managerSkey, shareContent becomes accountsId, and shareImageUrl becomes clientsId. isFirstLaunch becomes openCategoryTab, because HomeTest shows that it makes onResume switch to CategoryFragment and then resets to false. isDebugMode becomes openOrderTab, which I'd like to confirm against its readers. I could wrap these in accessors or move them into prefs only, but that would change lifetimes. These fields are process-wide and reset on process recreation, while prefs persist. That is a behaviour change I don't want here. A straight rename keeps the semantics, including the null reset in onResume and the order of the pref write and the field write in enterHome, gotoProviderChoice and the manager path.

Every reference has to move: LoginActivity and its comments, HttpHelper, ConfirmOrderActivity, CartItemModel, ServerTestBase's loginBuyer and loginManager, and the LoginTest, HomeTest and HomeFragmentTest assertions. Further callers probably exist beyond these, so I'll let the compiler find them. Tests need no new logic. The existing checks should keep passing under the new names. Those checks are that the session key equals the server's session entry, that the manager p_mskey extra matches managerSkey, that accountsId is "11" after the home page loads, that skey is null after logout, and that openCategoryTab is consumed on resume.